Tapping a result in the style search list should still open the style editor for that style. The fragment is built on `FragmentLauncher`, while the rest of the tab3 code is moving to the base library's `IntentStarter`. Bring this screen in line so it keeps working and stays consistent.

Right now `onItemChildClick` in `StyleSearchFragment` handles a click on `R.id.root`. It builds a `FragmentLauncher` with the context and puts two extras: "intent_style_id", which is the item's id or 0L when null, and "intent_style_img", which is always an empty string. It then opens `StyleEditFragment` through `start`. The neighbouring tab3 code, meaning `OpenPinPageAction` and `Tab3ChildFragment`, is switching to `IntentStarter`'s `putExtra` and `startFragment`. This screen should follow the same helper, so the launch path is the same everywhere and `FragmentLauncher` can probably be retired.

The change is small. I swap the import and the constructor, keep both `putExtra` calls with the same keys and values, and call `startFragment` instead of `start`. The null-id fallback to 0L and the empty image extra stay as they are, because `StyleEditFragment` presumably reads those keys. That reader still needs a look to confirm the types match, especially that the id arrives as a Long. A test should check that tapping an item opens `StyleEditFragment` with the expected id, and with 0 when the id is null.